MultiAdapter exposes its renderer entry points as draw2 and setDataSource2. The trailing "2" suggests a second variant, but no other variant exists, which misleads readers and callers. They should simply be called draw and setDataSource, with behaviour unchanged, and every caller updated to match.

Today MultiAdapter's draw2 casts obj to NativeIRenderer and forwards the graphic context's native handle and the projection to its draw. setDataSource2 casts the source to MapDataSource and passes its nativeSource to the renderer's setDataSource. Both casts rely on case 10 having set obj to a NativeRenderer, and the comment at that case names the two methods. The "2" suffix carries no meaning. I am renaming them rather than adding plain-named wrappers beside them, because wrappers would keep both names alive and keep the confusion. The bodies stay exactly the same, and I update the case 10 comment too.

Every caller has to move with the rename: CherryBlossomOverlay, CherryBlossomBlurLayer, IlluminationOverlay (including its comment about lineCache.draw), MapRenderAction and RenderLayerAction. I still need to check that MultiAdapter's Encoder and ResourceTranscoder interfaces declare no draw or setDataSource with signatures that would clash. Tests only need to confirm that it compiles and that draw still forwards to the native renderer.